In the member report list, if loading the next page fails, the page counter stays advanced. The next scroll then skips the failed page and its records never appear. A failed load-more should leave paging where it was, so the same page is requested again.

loadMore increments mPageNum before building the request through getParam, so the request carries the next page number. The comment says the counter stays advanced even if the request fails, and onFault is empty. After a failure, the next loadMore increments again and asks for the page after the one that failed. That page's data is silently skipped.

The simplest fix is to step mPageNum back in onFault. I don't want to move the increment into the success path, because getParam probably reads mPageNum and needs the advanced value when the request is built. Decrementing on failure keeps that ordering. I also update the comment so it describes the retry behaviour. It still needs a check whether a refresh can reset mPageNum while a load-more is in flight, because a late failure would then decrement the fresh value. A test should make the request fail and confirm that the next loadMore asks for the same page number again.